Code that needs an application-wide Context to load strings and colors reaches it through several different classes called AppContext. They live in different packages (app, core, context, and one under util) and are called as get(), getContext() or getInstance(). Fragments like the step picker's option labels depend on this inconsistent mix. Every such call site should go through one shared context holder, so there is a single place to reason about.

Today the step picker listener builds its eight option names with AppContext.get().getString(...), using the app.AppContext import. Other classes read string resources through core.AppContext.getInstance(), context.AppContext.getContext() or com.ixbezo.washsystem.util.AppContext.getContext(). That is four homes and three accessor names for one idea. It makes it hard to tell which holder is initialized and when, and it is easy to pick the wrong one. I want every caller to use ContextKeeper.getContext() in com.ixbezo.washsystem.util.

I am not adding a wrapper or pushing a Context through constructors. The listener already reaches for a global, and keeping the call shape means only the import and the receiver change. The resource IDs, the order of the eight names and the IdTagEntity mapping stay the same. The same swap is needed in the other adapters, dialogs and listeners, and perhaps in more files. I still need to confirm that ContextKeeper is set early in application startup, before any of these listeners can run, because a null context would crash at getString. A test should check that the eight labels resolve and keep their order.